When no embedded browser can be created, the help window's browser view fails as soon as it is given focus, because it tries to focus a browser that does not exist. It should take focus quietly instead. Its part still shows why there is no browser, and users should see that message without an error.

UI.BrowserView builds its browser through BrowserManager.createBrowser(parent). When the embedded browser is unavailable, the browser field is probably left null, and the part shows why instead. setFocus() calls browser.setFocus() unconditionally, so focusing that view throws a NullPointerException. The fix is a null check in setFocus(): with no browser there is nothing to focus, so the method returns. I could try to move focus to the explanatory control instead, but the view keeps no reference to it here. Guarding is the smallest correct change, and the workbench focusing nothing in that part is harmless.

The test belongs in HelpJobsTest, next to the other help tests, and needs an import of UI. A freshly constructed UI.BrowserView never runs createPartControl, so its browser is null. That matches the no-browser case exactly without needing a display. The test pins down that setFocus() on such a view returns without throwing.